When a dialog is already open, such as the "wrong credentials" message after a failed sign-in, a connection error arriving meanwhile overwrites that dialog's text and buttons. The open dialog should stay exactly as it was, so the user still sees the right message and the right "Try again" action.

Right now the builder's show() calls create() first and only then asks DialogUtils.isDialogOpen() whether to actually show the result. Creating a dialog probably sets its message and buttons on the shared dialog views. So even when show() decides not to display the new dialog, the one already on screen has been rewritten with the new content. InternetError.resolveError() probably goes through this path, which is how a connection error clobbers the wrong-credentials dialog. I could try to make create() side-effect free, but the simpler fix is to build the dialog only after confirming that none is open, and call create().show() inside the existing check. Behaviour when no dialog is open stays the same.

The accounts test should pin this down. After a failed sign-in shows R.string.wrong_credentials, I trigger a new InternetError().resolveError() and check that dialogText(page) still matches. The existing "Try again" button check then confirms the buttons weren't replaced either.